When a CustomDialog is built with a wrapped context, such as a ContextThemeWrapper around an Activity, show() does not notice that the underlying Activity is finishing. It then tries to show the dialog and crashes with a bad window token. The finishing check should also work when the Activity is reached through wrapper contexts.

Right now show() takes dialog.context and checks whether it is an Activity and isFinishing. The dialog's context is often not the Activity itself. Dialog usually wraps whatever it is given in a theme wrapper, and callers may also pass their own ContextWrapper. In either case the `is Activity` test fails and the finishing check is skipped. We then go on to show over a dying window, which is exactly the bad-token failure the comment in show() describes.

I'll add a small private helper that walks the chain. While the current context is a ContextWrapper, it returns it if it is an Activity and otherwise moves on to baseContext. It returns null once the chain ends in a non-wrapper. Activity is itself a ContextWrapper, so the loop reaches it naturally. A non-Activity context, such as the application, gives null, and show() then skips the check as before. The check then only tests for a non-null result plus isFinishing, and the log and early return stay the same. A test should build the dialog with a ContextThemeWrapper around a finishing Activity and assert that nothing is shown. It should also cover a live Activity and an application context, where the dialog should still be shown.